The legend code decides what to draw by comparing the chart type against bare integers: 3, 6, 8, 0, 1, 4, 13. To know that 6 means a pie chart or 8 a stacked area chart, a reader has to look up the numbering elsewhere, and a mistyped number would compile without complaint. The same integers appear across the chart package. I want every chart-type check in the legend to use the shared named chart types, with exactly the same behaviour as today: the same legend boxes, swatches, symbols and hidden entries for every chart.

Today the legend branches on `chart.chartType` using literal numbers. The secondary-axis check treats 6 as "no sub-value legend". The swatch-drawing paths choose a filled area over a point symbol when the type is not a coordinate type and not 3. `hidedata` is set for type 8 on the primary axis, or for type 4 on the secondary axis when `comboType` is 1. The title-line condition excludes 6. The fallback layout branch accepts 6, or 0 and 1 on the primary axis, and substitutes pie names through `getPieFname` for 6. The colour collection treats 13 specially. None of these numbers says what it means. Reading the surrounding code and comments, 3 is line, 6 is pie, 8 is stacked area, 4 is stacked column, 0 and 1 are column and bar, and 13 is bubble.

The trouble is readability and fragility, not wrong output. A maintainer changing the legend for pie charts has to grep for a 6 that could also be a pixel offset. The same type numbers appear in other classes, so the meaning is spread across the codebase. I will use the shared interface of chart-type constants, `IChartTypeConstants`, and name each value: `PIE`, `LINE`, `STACKAREA`, `STACKCOL`, `COL`, `BAR`, `BUBBLE`. Other classes such as `DataAttribute`, `ControlLine` and `LoadChart` get the same treatment, so one vocabulary covers the package.

I considered adding more `Chart.isXxx` predicates like the existing `isCoordinateType` and `isHiLow`. A predicate helps only where a grouping repeats. Most of these checks compare against a single type, so a named constant is the smaller and clearer step. I also keep the existing helper calls as they are.

The main risk is changing meaning by accident. The condition `!secondAxis && (!Chart.isCoordinateType(chart.chartType) && chart.chartType != LINE || !chart.is2DChart)` depends on `&&` binding tighter than `||`. I must change only the literal and leave the grouping alone. The same applies to `(chart.chartType == COL || chart.chartType == BAR) && !secondAxis` and to the `hidedata` expression. Not every literal in these expressions is a chart type: `comboType == 1`, `dataDim != 1`, `subvalueCol < 0` and the shape value 1 stay numeric. Each constant also has to carry exactly the integer it replaces, because chart types are read from saved files as plain integers. `LoadChart` also uses the constants as `switch` case labels, so they must be compile-time `static final int` values, which an interface field is.

Every file that compares against these numbers needs the import and the same substitution. The legend needs its own import of `sellerio.util.IChartTypeConstants`. Beyond the classes already named, other comparisons elsewhere in the package probably still need a look, so the replacement stays consistent and no literal is left next to a constant with the same meaning.

Since behaviour should not change, a test should pin down the mapping and the legend output. First, it should assert that `PIE` is 6, `LINE` is 3, `STACKAREA` is 8, `STACKCOL` is 4, `COL` is 0, `BAR` is 1 and `BUBBLE` is 13. Second, for a pie, line, stacked-area, bubble and column chart, it should assert the legend's names, colours and shapes, and whether areas or points are drawn. That holds for both axes and for 2D and non-2D charts, including the stacked-column combo case that sets `hidedata` on the secondary axis. Loading a saved chart of each type should also produce the same legend.